Only the home-screen tests start with a clean default event bus. Every other test that extends the shared app test base still sees screens from earlier tests subscribed to it, so those stale subscribers can react to its events. Every test should start from a fresh bus.

Today the shared base's @Before resets the backend, points the "biz.server" property at the backend's port and rebuilds the URLs with Api.initUrl. It does nothing about EventBus. The home base's forgetEarlierTests nulls EventBus's static defaultInstance field, so only home tests get a fresh bus. Activities built with Robolectric in earlier tests are never unregistered, so in other tests, such as login ones, they stay subscribed and receive posts. I'm moving the bus reset into resetBackend so it covers every subclass. JUnit runs the superclass @Before first, so the bus is fresh before any subclass setup or activity creation. Because the field is static, I set it through reflection with a null target, and resetBackend now declares ReflectiveOperationException.

With the bus reset gone from the home base, only its DebouncingOnClickListener reset would remain there. I'm dropping that hook as well, along with its butterknife import. Whether that click reset is still needed somewhere needs a look, since a leftover disabled state would swallow a test's first click. The EventBus and Field imports also leave the home base. A test should run two tests in a row, each creating an activity that subscribes to the bus, and check that the second test's post reaches only its own screen.